Tasks in a to-do folder can only be opened for editing or deleted from their long-press menu. A user who filed a task in the wrong folder has no direct way to move it. The task's menu should offer "move to folder," let the user pick a target folder, and save the task there.

In ToDoFolderWithTasksFragment, a task's context menu has an edit entry that calls presenter.onOpenTaskClick(item), followed by a delete entry. I want a "move to folder" entry between the two, using the msg_folders icon and a new string, todo_task_move_to_folder, which has to be added to the string resources. Tapping it opens a folder picker bottom sheet. That picker is another new piece, built with parentActivity and a callback that receives the chosen folder. In the callback I dismiss the sheet if it is still showing, then save item.task.copy(folder = folder) through presenter.saveEditedTask. Moving a task is really just an edit of its folder field, so reusing the existing save path avoids writing a separate move operation. It should also let the list refresh the same way it does after an edit, though I still need to confirm that.

The callback needs a reference to the picker so it can dismiss it, so I declare the picker as a lateinit var before constructing it. Edge cases I need to handle: the user picks the folder the task is already in, which should be harmless. The task should leave the current folder's list once it moves. A test should check that picking a different folder saves the task with that folder and nothing else changed, and that the sheet closes.